The session tests check login and the session timer, but nothing checks that an administrator who is acting as another user can switch back to his own account. We want a test showing that this return works, so the feature cannot quietly break.

The session test already logs an administrator in, holds his session id, and later checks the session timer with and without that id. It says nothing about impersonation. I want to cover the return path: after an administrator takes on another user's identity, a GET to /login/deimpersonate should drop the "iid" entry from the session. It should also point the stored LoginSession back at the administrator.

Driving the impersonation through the web layer would need its own setup. Instead I set the state up directly: I create a second user "clerk" with LoginsTest.createAdmin and call LoginSession.impersonateUser on the existing session id. Then I route the request with "id" and "iid" (the admin's id) in the session. I check two things. The returned session no longer has "iid" at all, not just an empty value. LoginSession.findById on that id now reports the user name "admin", so the stored record changed and not only the cookie. I place this before the session timer checks so they still run against the same live session. I use fully qualified class names so the imports stay as they are.